The Buy handler still calls the worker's old methods for handing a request to another operation and for reading the current operation's name. The worker API has moved to new names, so Buy must use them, matching the other handlers, to keep building and working.

Buy currently uses the worker in two places. In the apply branch, after LicBean is updated, it calls runOperation("about", ...) to show the about page and returns true. In the other branch it builds the locUpg link from getPageUrlHost(), "app?operation=", getOperationName() and "&st=apply", so that following the link returns to this same operation's apply branch. The worker now offers handleOverriddenOperation for dispatching and getOperation for the operation name. Home, InitialSetup and NewsPaper are moving to handleOverriddenOperation too. I prefer switching the callers over keeping old aliases on the worker, so there is only one name for each job.

The main risk is the link. The operation may now come from an OperationFilter rather than the request's "operation" parameter. I still need to check that getOperation returns the operation actually being run, so the link leads back to Buy. The |value|, |numLic| and |coName| tokens and the "&&sn=" form stay as they are. A test should check two things: the apply branch renders the about page, and locUpg contains operation= plus the current operation and &st=apply, with the tokens left literal.